The MM_PaymentAndReceipt component's else branches hold each routine instance in a local variable typed as that routine's own class, such as MM_PAYMENT_ENTRY_cl or MM_RECEIPT_ENTRY_WRITE_cl, before calling invoke. This ties the component to the exact type of every payment and receipt routine class it calls. Those routine classes are being reworked, and MM_PAYMENT_ENTRY_cl is gaining a large set of public working fields. The component should depend only on the shared runtime base type, so the routines can change freely. Every routine must still be reached with the same arguments in the same order.

Each delegating method in the component has an else branch that does two things. It fetches a routine through its class's INSTANCE(session) and keeps the result in a local variable typed as that concrete class. It then returns the result of invoke, called with an Object array of the method's parameters. The only use of the concrete class in that branch is to call invoke. No field or routine-specific method is touched. The concrete local type therefore adds a compile-time dependency without buying anything.

That dependency matters now because the routine classes are changing shape. MM_PAYMENT_ENTRY_cl already extends jRunTime and is taking on many public jVar working fields and new imports. Similar reworks will probably follow for the other routines this component calls. If the component names each concrete class as a variable type, every such rework reaches into this file. My goal is for the component to rely only on what it actually uses: an object that is a jRunTime and can be invoked.

I will declare each of these locals as jRunTime and leave the INSTANCE call and the invoke call exactly as they are. This covers payment and receipt field definitions, entry, delete, write, lock and accounting, and the three UPDATE_MM_PAYMENT_ENTRY variants.

I considered some alternatives. I could keep the concrete types and simply recompile. I could also route all the branches through one generic helper. The first leaves the coupling in place. The second reshapes a file whose per-method pattern is uniform and probably expected by whatever reads or maintains it. Widening the local variable is the smallest step that removes the dependency and keeps that pattern.

This only compiles if two things hold, and both still need a look. First, every INSTANCE(session) must return something assignable to jRunTime. For MM_PAYMENT_ENTRY_cl that is likely, since it extends jRunTime, but I should confirm it for each routine class. Second, invoke taking an Object array must be declared on jRunTime itself, not only on the subclasses. If it exists only on the subclasses, the call will not resolve. Dispatch stays virtual, so the same overriding invoke runs at runtime and behaviour should be unchanged. The branch above each else, which I am not touching, needs no change. I should also check whether other components call these same routines with concrete-typed locals and want the same treatment.

Argument order is the main thing that must not slip. Lock takes SystemDate, LockMode, LockRetry, lockTime and then the master record. Accounting takes id, the record, ActApps, MTransId, reserved1 and reserved2. Write takes id, the record and cacheread. Delete takes id and the record. UPDATE_MM_PAYMENT_ENTRY takes mnemonic. The remaining routines take an empty array. A test should exercise each delegating method through the else branch and assert three things: the right routine is reached, it receives exactly these values in this order, and its return value comes back unchanged. The empty-argument routines are worth a test too, to make sure they are still invoked with an empty array and not with null.